Picking a photo from the gallery crashes the app when the picker returns no uri, or when the picture comes from a provider that has no file path, such as a document or cloud pick. Instead, nothing should open and the user should see "Image not found". Also, when the cut-out screen receives a bitmap along with the picture's path, tapping crop must still pass that path on to the crop screen.

In MainActivity's gallery result handling, the code calls getPath(uri).toString() directly. A result with no data, or a content uri whose provider gives no file path, makes that call throw and the app crashes. The fix is to treat a null uri or a null path as "nothing to open": toast "Image not found" and return before any file work. I would rather check at this entry point than wrap the later file and resize steps in try/catch. That way the user gets one clear message and no half-written copy. For the same reason, openEraseScreen needs a guard for the case where getSaveCasePath is still null after resizeImage and getLastImage, so that AutoCutActivity never opens with a null path.

In GalleryPickTest I cover both pick shapes in one loop. One is an empty Intent and the other has a content uri from a made-up authority. For each, I clear the started activities, click rl_blend_gallery, and feed the result back. Then I assert that nothing was started and that the latest toast reads "Image not found". ShadowToast is reset between the two rounds so the second round can't pass on the first round's toast.

The same test also checks AutoCutActivity when it is launched with a "BitmapImage" extra next to the path. Clicking llcrop should still put the copied path into the "image1" extra. I still need to look at how AutoCutActivity chooses between the bitmap and the path. CropActivity has its own test for a missing file, where it should finish and show the same toast.